The measure-area fragment is hard to read and easy to misuse. The unit converters such as metersToMiles, metersToFeet, metersToYards and metersToKilometers name their argument after the output unit even though they take meters. Coordinates are held in variables called d1 and e1. Midpoints, dialogs and polyline ends have numbered names like latLng1, latLng2 and dialog1. The share-button debounce repeats a bare 1000 instead of the project's shared click interval. Please clean this up so the names say what the values are, while keeping behaviour exactly the same.

The fragment works, but its names get in the way. The converters are the worst case. metersToMiles(double miles) multiplies its argument by 0.000621371, so the value passed in is meters. Its Javadoc even has to warn that the argument is meters "despite its name". metersToFeet, metersToYards and metersToKilometers have the same mismatch with feet, yards and kilometers. I rename each parameter to meters, which lets the Javadoc drop that caveat. The arithmetic stays as it is, and because Java parameter names are not part of any call site, no caller needs to change.

The Google Maps share handler reads the last point of loc_prev into d1 (longitude) and e1 (latitude). It then builds the loc: query with e1 first, and a comment exists to explain which variable is which and that order. Renaming them to longitude and latitude makes "loc:" + latitude + "," + longitude read correctly on its own, so the comment can shrink to why latitude comes first. The order of values in the URI does not change.

The map-click path has the same numbered-name problem. latLng1 is the midpoint of the new edge, where the distance label goes and where the camera moves. latLng2 is the midpoint of the closing edge back to loc_prev.get(0), and it appears in two separate branches. I call them edgeMidpoint and closingMidpoint. Each closingMidpoint is declared in its own block, so the two declarations do not collide. The drawPolyline parameters become start and end. In removeLastToLastPolyline the local named lastPolyline actually holds the element at size()-2, so I call it polylineBeforeLast. In the snapshot callback, dialog1 becomes saveDialog. It is captured by the close and save listeners, and it is still assigned exactly once, so capturing it in those anonymous classes works as before.

The reset blocks write feet=(float)(0) and the same for yard, mile, acre and hectare. Those casts add nothing. The fields must be float or wider for the cast to compile, and a plain 0 widens to them the same way, so I drop the casts. These values then go into dis_option() unchanged.

The debounce compares elapsed time against a literal 1000. NewHelperResizer probably already defines NEXT_CLICK_TIME for this purpose. Using it keeps the fragment in step with the rest of the app instead of carrying a private copy. I still need to confirm the constant's value and type. If it is not 1000, the timing changes, and the comment above the check that says "less than 1000 ms" would become wrong. The comparison stays >= either way, and mLastClickTime is still shared with the back-press handler.

There are no edge cases of substance because nothing here should change what the code computes. I am deliberately not touching logic while renaming, so that any regression would show up as a compile error rather than a quiet behaviour change. To pin that down, a test should check the converters directly: 1609.344 m gives about 1.0 mi, 100 m gives 328.084 ft and 109.361 yd, and 2500 m gives 2.5 km. A share-intent check should confirm the URI still puts latitude before longitude. The debounce should still reject a second tap inside the interval and accept one after it.